Tapping a view right after it is added or made visible fails because it has not been laid out yet, even though a user would see and tap it a frame later. Also, when the tap is refused for a view without a resource id, the helper throws a resource lookup error instead of a readable assertion.

Right now `tap` checks `isShown()`, width and height at once. A view the test has just inflated, added or unhidden usually has no size until the main looper runs a layout pass. So the check reports "0x0 px" for something a real user would see a frame later. I idle the Robolectric main looper for 16 ms first, about one frame, so pending layout and draw callbacks run before the check. I keep this short so the 300 ms spacing that `pause()` handles is not disturbed.

The failure message names the view by guessing from `(getId() >>> 24) == 0` whether a resource name exists. That guess is wrong for `View.NO_ID` (-1, whose high byte is not zero), and probably for other ids set in code. `getResourceEntryName` then throws `NotFoundException`, which hides the real assertion. Trying the lookup and falling back to the simple class name on `NotFoundException` covers every case. Tests should show that tapping a view made visible just before the call succeeds. A refused tap on a view with no id should raise an `AssertionError` that names the view's class.